Many view lookups in the app still cast the result of findViewById to TextView or ImageView by hand. The IDE flags every one as a redundant cast, which hides real warnings. Clean these up across the adapters and activities without changing how anything behaves.

In RewardAdapter's getView, the ViewHolder fields tvTitle, tvTime, tvGo and tvCate are each filled with a result of convertView.findViewById that is cast to TextView. The holder.line lookup next to them already has no cast. Since findViewById is generic and the type is inferred from the field it is assigned to, these casts add nothing. I'll drop them so they match line. The inflate, setTag and getTag flow stays as it is.

The same pattern appears in many places: SearchGameAdapter, TaobaoRebateAdapter, TaskActivity, TaskDetailsActivity, PosterActivity1 and InviteActivity, and probably others too. I'll sweep them all together. Where the cast was the only thing an import was used for, that import probably becomes unused and needs checking. I won't add a test. The real check is that the project still compiles, because type inference depends on each field's declared type, and that every item layout still renders its rows the same way.